When a settings row declares an iconCode attribute that resolves to no drawable, the row still shows an empty icon slot. This leaves a blank gap and misaligns the row. The icon should appear only when an actual drawable is set, and otherwise stay hidden.

In the SettingsItemView constructor, I read the iconCode string from the styled attributes and pass it to setIconCode. According to the comment, setIconCode already hides the icon when no drawable resolves. The very next statement then sets icon.visibility from whether the string is non-null. Any declared iconCode, including one that maps to nothing, forces the view back to VISIBLE and undoes what setIconCode just decided.

The fix is to base visibility on the outcome: icon.drawable being non-null. I could delete the override and rely entirely on setIconCode. But I'm not certain setIconCode makes the icon visible again in the success case. Checking the drawable covers both cases without changing setIconCode or its callers. The comment needs updating to match. A test should inflate the view with an unknown iconCode and expect GONE, with a valid code and expect VISIBLE, and with no attribute and expect GONE.